Some UI tests depend on each other. A test that asks a question to teachers leaves it unanswered, which keeps a teacher busy for the tests that run after it. The test for asking while signed out quietly inherits whichever user signed in last. Each test should start from a clean state.

The Asking helper can already sign users in, ask questions, read teacher chats through teacherChat and answer through answer, but it has nothing to undo the effects a test leaves behind. The VIP question and VIP answer tests each end with a question to teachers still open. That question probably keeps the teacher occupied and changes what later tests see. QuestionActivityTest's signed-out case also assumes no one is signed in. Because UserManager caches the user, a session left over from an earlier test can remain.

I'll add two small helpers to Asking. The first calls UserSession.signOut and then UserManager.getInstance().loadCache, so the cached user is refreshed the way it would be when the app restarts after a logout. The second signs in as TEACHER and answers the given question, reusing the existing answer helper instead of calling the API a second time. The affected tests call these at their start or end. Once that is done, the signed-out test should reach login no matter which test ran before it.